The Robolectric tests for the app's screens repeat the same boilerplate again and again. They build an activity from an intent, cast views to read their text, click by view id, and pull the next started intent and build it by hand. DialogActivityTest also spreads one logout flow over a private helper and two tests. The wanted outcome is shorter tests that read as user steps (open a screen, read a label, tap a button, follow to the next screen), with that plumbing shared by every test. The logout-dialog behaviour they check must stay covered.

Right now DialogActivityTest has a private logOutWith helper. It builds DialogActivity from an intent with Robolectric.buildActivity, casts ShadowDialog.getLatestDialog() to MaterialDialog, reads bt_title through a TextView cast, performs a click and checks the started LoginActivity's class name. It also checks that password and sessionid are cleared and that the dialog is finishing. Two tests call it. One starts from MainActivity with an expired session and taps rl_cancel. It keeps an ActivityController only so it can call main.destroy() at the end. The other builds its intent through DialogActivity.start and taps rl_sign_out. The same kind of casting and intent plumbing shows up in PersonFragementTest and RePassActivityTest.

The base class AppCase is the right place for this plumbing. It gets open(screen, extras...) to build a screen with string extras, next(from, screen) to follow the next started activity and assert its class, and small text, click and type helpers for views. In DialogActivityTest I then use open(MainActivity.class) in place of the controller, along with text(view, R.id.bt_title) and click(view, ...). I could keep logOutWith and only swap in the helpers. But with the plumbing gone, the helper hides more than it saves, so I fold everything into one test. After tapping rl_cancel it checks the cleared prefs, that usercode is still PHONE, and that both the dialog and main are finishing. Then it taps rl_sign_out on the same custom view and expects LoginActivity again. That keeps both buttons covered. The second path no longer goes through DialogActivity.start, so that entry point loses its direct test here.

I need to watch a few edge cases. Clicking the second button on a dialog that is already finishing has to still fire its handler, or the final started call fails. The started helper in this file returns shadowOf(from).getNextStartedActivity(). I should check whether it already asserts the class name, because the old explicit check on LoginActivity's class name is no longer written out. If it doesn't, I should tighten it. Dropping main.destroy() means MainActivity is no longer torn down explicitly. Whether that matters probably depends on how AppCase cleans up, which needs a look.

The other tests move onto the same helpers. PersonFragementTest drops its controller, @After and local nick and open helpers. RePassActivityTest uses click, next and type. signIn now gets its session from a shared account(phone, password) call. The tests should still pin down the dialog title text, the cleared password and sessionid, the kept usercode, the LoginActivity hand-off from both buttons, and that both screens finish.